The legal consent screen's response handling uses a meaningless name, jsonObject1, for the parsed "ResultData" object. The same vague naming appears in the document upload screen, where the server message is held in sss. A reader cannot tell what these variables hold. They should get descriptive names so the code is easier to follow and review. Behaviour must not change.

When the response Status is true and ResultData is present, this handler reads ResultData into jsonObject1. It takes "is_agreed" as a string. If the string is "1" or optBoolean reads it as true, it stores the text of R.string.True. If it is "0", it stores R.string.False. Any other value is stored as-is under "is_agreed" via SharedHelper.putKey. The logic is fine. Only the name is opaque, so I'll rename it to resultData, matching the key it comes from. I'll leave the repeated getString calls and the existing comment alone so the rename stays a pure rename.

In CommonDocUploadActivity, sss holds response.body().get("Message") before it is passed to displayError. I'll rename it to message in each of its occurrences. Nothing semantic changes, so no new tests are needed. Compiling cleanly and behaving the same on the consent and upload flows is enough.